On the partner TV build, the app does not connect to the partner platform's app-state service when it starts. That service needs to be brought up during startup so other parts of the app can use it. Other builds must stay unaffected.

The activity's startup code has a block that adds SYSTEM_UI_FLAG_IMMERSIVE to the window's decor view flags. It probably runs only for the partner TV build. Nothing there creates the platform's app-state service, so no code in the app can reach it. I plan to create an AppStateManagerImpl at the end of that same block and keep it in a nullable field on RootActivity. Tying it to the existing branch means I don't add a second build check, and the field stays null in the other builds. I pass applicationContext rather than the activity, so the service does not hold on to an activity that may be recreated. It also gets its own Logger tagged "AppState".

The field is internal so other code in the module can reach it. Callers must handle the null case. I still need to check whether the service has to be released in onDestroy, and whether recreating the activity creates a duplicate instance. A test should confirm the field is non-null after startup on the partner build and null on the others.